The credit score repository still takes Callback2 while the rest of the app is settling on the single Callback type. Callers must wrap or cast to use it. The credit score, statements, accounts, config and REST client APIs should all accept Callback, so one callback type works everywhere.

Today CreditScoreRepository declares getCreditScoreWebViewUrl and getCreditScore with Callback2 parameters. CreditScoreRestRepository overrides both and passes the callback straight to CreditScoreService, whose methods also take Callback2. So the callback type is part of the override and forwarding contract. It can't change in the interface alone, because the Kotlin overrides must match exactly. The interface, the service and the REST repository have to move together. An adapter from Callback to Callback2 would keep two near-identical types alive, so I'd rather switch the signatures outright.

The same type appears outside credit score too. StatementDocumentsService, StatementsDocumentsRepository, AccountService2, RestJsonClient.callAsync and ConfigManager.fetchResource need it. So do the implementers CreditScoreWebViewCallback and OpenItemCallback, the presenters, and the anonymous classes in StatementsTest and SignOnServicesTest. The presenter's raw cast becomes a raw Callback cast. A null service still means the callback never fires, and I leave that as is. Whether Callback2 can be deleted afterwards still needs a look. A test should check that a Callback passed to getCreditScore still receives onSuccess with the response.